The cast session callbacks in ChromecastPlayer and the related listener classes use meaningless parameter names such as s, i, b and cd. This makes it hard to tell what each value means. Rename them so the meaning of each parameter is clear from the code and consistent across every listener.

In ChromecastPlayer, onSessionStarted takes a String named s and onSessionEnded takes an int named i. In the other SessionManagerListener implementations the names are s, i, b, status and statusCode, and a local RemoteMediaClient is named cd. None of these names say what the value is. I'll use sessionId for the String in onSessionStarted and onSessionResuming, and error for the int in onSessionEnded, onSessionStartFailed and onSessionResumeFailed. onSessionSuspended's int becomes reason, onSessionResumed's boolean becomes wasSuspended, and cd becomes client.

This is a pure rename. The method signatures are unchanged except for parameter names, so overriding and dispatch work as before. In ChromecastPlayer neither renamed parameter appears in the method bodies shown, so only the signatures change. Where a parameter is passed on, as in CastListenerBroadcaster and the super call in ChromecastService, the call sites must use the new names. Otherwise nothing needs a new test; the existing tests and a compile check should cover it.